HttpUtil calls OkHttp through single-letter method names such as builder.a, MediaType.a, MultipartReform.c, MultipartBody.e and a request-builder .b. These names do not match the library's published API, and they make the form-post, JSON-post and file-upload helpers hard to read and check. The helpers should use OkHttp's documented API names and keep their current behaviour.

Right now postForm-style code adds each map entry with builder.a(key, value). postJson builds its media type with MediaType.a. uploadFile reads the part type through MultipartReform.c(), sets the multipart type to MultipartBody.e, and adds the Authorization header with .b on the request builder. From the arguments I can tell what each call is meant to be. The form builder adds a field (add), the media type is parsed from a string (parse), the form-data part name comes from the media type's top-level type (type()), the body type is the form constant (FORM), and the header is appended with addHeader. The dialog code elsewhere is being moved from similar names to the named pickerview API in the same pass, so I should stay consistent and use the real OkHttp names rather than keep a local mapping.

This is purely a rename. The part name is still MultipartReform.type(), the header value stays "Client-ID YOUR_CLIENT_ID", and an empty params map still sends an empty form. One edge case to keep in mind is that guessMimeType may return a string that MediaType.parse rejects, which would give null. Other callers of these helpers probably need a look as well. A test should check that the form fields, the JSON content type and the multipart form with its header all go out as before.